The return-records presenter no longer fits the page it drives. The page's view contract now receives a record's progress through a dedicated method, and the base presenter is moving to a different way of obtaining the REST service. As things stand, the presenter does not build against either. When a user taps a return record, its progress steps should load and appear under that row. Loading the record list and cancelling a return should work as before. The same endpoints, parameters and result handling should apply, so the page works again without any change in behaviour.

In `ReturnGoodsRecordPresenter`, the `LOAD_PROGRESS` branch casts the result to `ReturnGoodsRecordProgressModel` and hands it to `getBaseView().showProgress(...)`. The view contract the page now implements, `ReturnGoodsRecordView`, declares `showRecordDetail`, `showRecordProgress`, `showLoading`, `showWarning`, `showSubmitError` and `showError`. It has no `showProgress` that takes this model. The progress call therefore has nowhere to go. The distinct name is probably meant to keep it apart from any generic progress indicator in `IBaseView`, though I would still check that. The fix in this branch is to call `showRecordProgress` with the same model, which the row holder then uses to expand its steps.

The four requests in the presenter obtain the Retrofit interface through `getApi(ReturnGoodsRestful.class)`. The sibling `ReturnGoodsPresenter` is switching its three calls to `createApi(ReturnGoodsRestful.class)` in the same move, so the base presenter's accessor is `createApi` now. I switch all four here too: `getReordList`, `getRecordProgress` and the two `cancelReturnGoods` calls. I keep the method names, URL paths, the `returnId` path argument and every parameter unchanged. While touching those lines, I replace the explicit `BaseCallback<ReturnGoodsRecordModel>` and `BaseCallback<ReturnGoodsRecordProgressModel>` with the diamond. That relies on Java 8 target typing from the `Call` being enqueued, and the `cancelByWaybill` line already uses it. The sibling presenter keeps its explicit type arguments, and that is fine either way.

I leave the cancel paths as they are. `cancelReturnGoods` uses `NoDataCallBack` and `cancelByWaybill` uses `BaseCallback`. Both report under `CANCEL_RETURN`, so their success handling stays identical. The activity now calls `presenter.cancelReturnGoods2(returnId)`, and that method has to exist on this presenter with a matching signature. That still needs a look. The activity's other moves are not this file's concern, apart from the view methods it must implement: it now uses EventBus directly, implements `LoadingView.IReloadDataDelegate`, and receives row actions through `ReturnGoodsItemListener`.

A test should pin down that a `LOAD_PROGRESS` success delivers the exact `ReturnGoodsRecordProgressModel` instance to `showRecordProgress`. It should also check that `LOAD_RECORD_DETAIL` and `CANCEL_RETURN` still reach their view methods. On the request side, the progress call should carry `returnId` both as the path argument and in the params. The record list should add `couponState` only when it is non-empty. The cancel-by-waybill request should send `waybillNo` rather than `returnId`.